Click handling is spread across the app as one-off inline lambdas, so taps on forms, toolbars, list rows and custom views are wired differently everywhere. Clicks should go through one shared, consistent path. The new-group screen must keep saving the group on its form action.

Today `CreateGroupActivity.onCreate` inflates `FragmentEditGroupBinding` and calls `setFormContent(binding.root, R.string.groups_new)` with a trailing lambda that calls `saveGroup()`. Other screens and views are moving their click wiring onto a shared `ClickDispatcher` from the birthdays list package. Each one is built with its owner and a small integer key, such as 2, 4, 5, 8–12, 14, 19 and 24 elsewhere. This screen should follow the same path, so I pass `ClickDispatcher(this, 15)`. That probably relies on `setFormContent` taking an extra listener parameter, and its exact signature still needs a look.

Because the dispatcher now comes after the save action, the `{ saveGroup() }` lambda can no longer be trailing. It moves inside the parentheses as an ordinary argument, so the save behaviour stays where it was. What key 15 means is unclear from here. I need to confirm it doesn't collide with another call site and that the dispatcher handles it for this activity. A test should check that the form action on the new-group screen still triggers exactly one `saveGroup()` call, and that whatever the dispatcher routes for key 15 fires on this screen.